The Calendar tab has two display problems. When the group's events update, the day list jumps back to today's events, even if the user had picked another day and the header still shows it. Also, an event's reminder bell vanishes whenever a reminder for some other event is stored after it. The list should match the header, and the bell should reflect each event's own reminder.

Right now the database listener clears `events`, repopulates the calendar, then builds today's date with a fresh `SimpleDateFormat` and `Calendar` and calls `filterCalEvents` with it. That discards whatever day the user selected, while `dateText` still holds the day the header shows. Passing `dateText` to `filterCalEvents` keeps the list and the header in step. The `todaysDate` field is then unused and can go. I should probably check that `dateText` is always set before the first update arrives, likely to today on startup.

The bell bug is in the list adapter. For each event it walks the stored reminders. When a reminder matches the event, it shows or hides `notifIV` depending on whether the reminder is active. But it keeps looping, and any later non-matching reminder falls into the else branch and sets the icon to GONE. Breaking out of the loop after the match lets that event's own reminder decide. A test should store an active reminder for an event, followed by a reminder for a different event, and confirm the bell is still visible. It should also confirm that the list keeps showing the selected day after coming back to the tab.